The screens in this app, including setup, policy, help and the main activity, set the action bar elevation through a local compatibility helper, and the action bar animator also depends on one. This should move to the standard AndroidX core view utilities so the project stops maintaining its own copies. Behaviour must not change.

At present the setup activity imports ViewElevation from a local viewcompat package. In onCreate it sets the window flags (1024, 1024), gets the ActionBarDelegate, and calls ViewElevation.setElevation on actionBarContainer with 0.0F before initActionBar, which removes the shadow. The same pattern appears in policy, appHelp and MainActivity. ActionBarAnimatorListener also reaches into the local package for requestApplyInsets and reads an unused tags WeakHashMap. androidx.core.view.ViewCompat already offers setElevation and requestApplyInsets with the same signatures, and the project already uses androidx. So I swap the import and the call in each file instead of keeping the wrapper package.

The call order matters: elevation is still set before initActionBar, and the argument stays 0.0F. After these swaps, other code may still use the viewcompat package, so that needs a look before the package can go. A test should open setup and check that actionBarContainer has zero elevation once onCreate finishes.